The credit-risk bureau analysis transaction (subsystem 06, transaction 3034) cannot reliably build its report on our current database. Several of its queries depend on how Oracle handles date arithmetic and numeric types, and one query refers to an unresolved `fncfhasta` instead of a bound value. As a result, the account-antiquity, frequency-days and average-term-balance figures either fail or come back with types the code does not expect. Running the analysis for an applicant should store a complete report with correct values. Otherwise credit decisions and suggested limits cannot be produced.

Three queries in this command need work. `HQL_ANTIQUITY_ACCOUNTS` takes the accounting date from `Taccountingdatebranch` in a subquery filtered on `ts.pk.fhasta = fncfhasta`. That is an unclear bare name with no binding, so the filter is unreliable. The query then subtracts `tc.fapertura` from that date and takes `max` with `coalesce` to 0. `getAntiquityAccounts` casts the result to `Double`, but a date difference is probably returned as an integer, numeric or interval here, not a double. `SQL_FREQUENCY_NUMBER` reads `numerodias` raw, while `getFrequencyNumber` expects a `BigDecimal`. `HQL_AVERAGE_TERM_BALANCE` divides by `(:fechaFin-:fechaInicio+1)` and computes `FECHAVENCIMIENTO-FECHAINICIO+1`. Both depend on Oracle's rule that date minus date gives a day count.

I want to fix each query at the SQL level and leave the Java callers alone, so their existing casts stay valid. In the antiquity query, the subquery compares against `:fhasta`. That parameter is already bound for the outer `tc.pk.fhasta`, so no new binding is needed. I wrap the `max(...)` in `cast(... as double)` so the `coalesce` with 0 still yields a `Double`. For frequency, `cast(numerodias as numeric)` should map to `BigDecimal`. For the average balance, I cast both bind parameters to `date` before subtracting. That way the driver's typing of the parameters cannot change the result. I then cast each difference to `integer` before adding 1, so the day counts stay numeric.

Edge cases. An applicant with no matching accounts still gets 0 from `coalesce`. The `+1` inclusive-day semantics of both average-balance terms must stay as they are. `FECHAVENCIMIENTO` and `FECHAINICIO` come from an inner subquery built from `FHASTA`, `fvencimiento` and `:fechaFin`. They may be timestamps, and a timestamp difference could be an interval that does not cast cleanly to integer, so I still need to check that. `NVL` and `rownum` stay in these queries. I still need to confirm they are supported, or emulated, on the target database.

The test should set up a complete applicant: person, basic and additional natural-person data, address, solicitation, loan terms and installments. Frequency code 4 goes in `TSOLICITUDCOLOCACIONES`. The test then runs transaction 3034 and asserts a success code. It should also check that exactly one row is stored in `TSOLICITUDANALISISCREDITO` whose report carries the expected income-minus-expenses, total and suggested-limit values. An employee income-source case is a good first scenario.